The CSS term class keeps several constants for the same keyword text: "none" exists both plain and as a border-style variant, and "left", "right", "center", "justify", "start" and "solid" have property-specific copies such as an align-left, a float-left and a border-solid. The accessor names don't say what they do either; one method called "inheritable" actually tests for a length. Callers can pick a copy that the parsed value is not compared against, and the API is hard to read. I want each CSS keyword defined once, with term comparison by type and value and accessors named for what they return.

In the style resolver, terms are tested against property-prefixed constants. The border-style check asks whether the first term `isValue(CssValue.BORDER_NONE)`. The text-align check runs `matchesSingle` against `ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT`, `ALIGN_JUSTIFY` and `ALIGN_START`. The solid-border check uses `BORDER_SOLID`. Elsewhere in the project the same words appear again as `FLOAT_LEFT`, `LEFT` or `NONE`. A term parsed from a stylesheet is one keyword with one text, so splitting it by property only gives callers more ways to test against the wrong copy. Whether the copies ever compare unequal depends on how the old equality worked, and that still needs a look. Either way, the duplication has no purpose.

I am reshaping the term class around a type code and a value. `getValueType` returns the code: 0 keyword, 1 string, 2 color, 3 number, 4 length, 5 percentage, 6 URL, 10 angle. `getNumericValue` returns the number. `matches` is true when the type code is the same and the value is equal, with numbers compared within the `DoubleUtil` tolerance. Keyword constants are defined once per CSS text. I am not keeping the old prefixed names as aliases of the plain ones. Aliases would keep the two vocabularies alive, and the call sites are few enough to move in one go. The old `isInheritable(allow)` check really asked "is this a length, possibly negative", so it becomes `isLength`, and the max-width and max-height rules call it under that name.

In this resolver the work is mostly renaming. The border-style check becomes `matches(CssValue.NONE)`, and the explicit fallback written for an img inside a link or with usemap becomes a `StyleProperty` with `NONE`. The alignment list and the solid test use the plain constants but stay on `matchesSingle`, which belongs to the value-list type and is untouched. `getType` calls become `getValueType`, including the one in `resolveKeyword`, where a non-keyword single term still returns unchanged. In the numeric switch only the `CssLength` branch moves to `getNumericValue`. The number and percentage branches keep their own `getDoubleValue`, which I am leaving alone for now. The discarded `getValueType()` call in the font-size path is unclear. I am only renaming it.

There are edge cases. `matches` requires the same type code, so a quoted string "none" (type 1) no longer matches the keyword. That is correct for CSS, but I should check that the parser produces type 0 for bare keywords. `hashCode` ignores numeric values so that terms equal within tolerance hash alike. `matches(null)` is false, so a null term never counts as none. A missing border style still reaches the none branch through the null check. The other callers, including the line-height, max-size and text-align rules and the iframe handler, need the same renames, and I still need to search the rest of the project for the old names.

Tests should pin down that an explicit `border-*-style: none` clears width and color. An img in a link with no border style should get `none` written. Each of left, center, right, justify and start should keep `text-align` from being re-added. A solid top border should trigger the color defaults. A length font size like 18pt should resolve through `getNumericValue`. `float` from iframe `align` should map to left and right.